The settings screen still imports its own copies of the preference store, network check, banner helper and weather listener from the old z5 package. The alarm, main and stopwatch screens have moved to the shared common helpers. If the two stores differ, a choice saved in settings (24-hour clock, first day of week, date format, units, sound, vibrate, city) might not be seen by the other screens. Settings should use the same shared helpers as the rest of the app. All existing keys, defaults and behaviour must stay as they are.

Today SettingActivity reads and writes every preference through z5.PrefsStore.getInstance(...). That covers "vibrate", "sound", "24_gio", "doc_dof", "don_vi_wind", "ngay_dau_tuan", "temperature", "city", "format_ngay_thang_nam", the stored "longitude" and "latitude" floats, and the "time_weather_setting_s" and "time_weather" timestamps. Before it requests a location it checks connectivity with z5.AlarmFormatter.isNetworkConnected. It also implements z5.WeatherListener and pulls in z5.AdBannerHelper. Meanwhile MainActivity, MainBaoThuc and BamGioActivity are moving to app.shared.data.prefs.PreferenceStore, common.WeatherListener, common.AdBannerHelper and com.alarmclock.app.common.RingtoneUtils. After that, settings would be the odd one out, still depending on a parallel set of helpers.

The real need is one source of truth. MainActivity reads "ngay_dau_tuan" and "format_ngay_thang_nam", and MainBaoThuc reads the same two keys. Both go through the shared store. If settings keeps writing through a separate class, the app ends up with duplicate code, and it also risks the saved values not lining up with what those screens read. Pointing settings at the same classes removes that gap. It also lets the z5 copies be retired later.

I want the smallest move: switch the imports and the class name at each call site, and change nothing else. I could keep a thin z5.PrefsStore that delegates to the shared one. That adds a layer nobody needs, and it keeps the old package alive. So I call the shared classes directly. z5.ProChecker stays as it is for now. I am not touching that check in this pass, and I leave it alone rather than guessing at a counterpart.

The key strings and defaults must be copied exactly, because existing installs already hold values under them. "24_gio" still falls back to DateFormat.is24HourFormat(this). "ngay_dau_tuan" still defaults to 0, "don_vi_wind" to 0, "temperature" to 100, "doc_dof" to true, and the date format to R.string.get_ngay_thang. I need to confirm that PreferenceStore offers the same getInstance(Context) entry and the same typed methods used here: getBoolean, getInt, getString, getLong, putInt, putBoolean, putString, putFloat and putLong. I also need to confirm that RingtoneUtils.isNetworkConnected takes a Context and returns the same boolean meaning, so the internet dialog still appears when it should.

The class implements WeatherListener. The override onWeatherUpdate(String, int, float, int) has to match the signature in common.WeatherListener, or compilation breaks. That still needs a look. The float storage of coordinates and the 5-minute refresh window around "time_weather_setting_s" carry over unchanged. So does the odd rule that a clock moved back also forces a refresh, because only the store class changes. The remaining z5 imports elsewhere (TimerListener in BamGioActivity, ProChecker here) probably need the same treatment in a later pass.

A test should save each setting from this screen and then read it back through the shared store, to confirm the same keys and values. The most useful cases are first day of week and date format, because the alarm screens consume them. Another test should check that the defaults are unchanged on a fresh install. A last one should check that the offline path still shows the enable-internet dialog and does not start a location request.